The temperature sensor report row binding exposes its views and variables under names that no longer match what the rest of the reports code expects. The fields use older names such as btnMore, tvAverageTemperature, tvStartTime and mTempSensorReport, while code elsewhere refers to the row's views as button, tvDate, tvVehicleNumber, tvHighTemp, tvLowTemp and so on, and to the variables without the m prefix. The public field names should follow that shared scheme so the binding and the code that uses it agree, as the other report bindings are being aligned the same way.

Right now TempSensorReportBinding declares mTempSensorViewModel and mTempSensorReport, plus a MaterialButton btnMore, the cardView, and six CustomTextView fields named after the temperature values and times: tvAverageTemperature, tvEndTime, tvMaximumTemperature, tvMinimumTemperature, tvSensorId and tvStartTime. The constructor takes a long positional list and stores only btnMore, cardView and the six tv-prefixed views in fields. The paired unprefixed views and the image views are dropped. The sibling bindings (fuel theft, fuel filled, high and low fuel alarms, advance geofence) are moving to a common naming where the action control is button or ivLocation/ivDelete and the text views are tvDate, tvVehicleNumber and a report-specific value field. Code that reads these fields, such as the concrete binding that calls TextViewBindingAdapter.setText on this.tvDate, probably expects those names, so this class has to match.

I only rename the public fields and change their assignments. The constructor parameter names and their order stay as they are, because callers pass views by position and the class comment warns about that order. The mapping must be exact: btnMore goes into button, tvAverageTemperature into tvCurrentTempValue, tvEndTime into tvDate, tvMaximumTemperature into tvHighTemp, tvMinimumTemperature into tvLowTemp, tvSensorId into tvSensorName, and tvStartTime into tvVehicleNumber. That last pairing is not a natural match in meaning, but it is what the new scheme requires. I will not reorder the parameters to hide it. The abstract setTempSensorViewModel signature stays the same.

Anything else that reads the old field names still needs a look. That probably includes the concrete implementation, adapters that bind rows, and any code touching mTempSensorReport or mTempSensorViewModel. A test should build the binding with distinct view instances and check that each renamed field holds the argument from the matching position. Getting the mapping right matters most, since a swap would still compile.